Several names around the codebase are misleading or unclear. In updateLogRecord, the SimpleDateFormat is called dateGet, which reads like an accessor rather than a formatter. Renaming it to say what it is, with no change in behaviour, makes the log-record lookup easier to follow.

In updateLogRecord I build a SimpleDateFormat with the English pattern "MMMM d, yyyy 'at' h:mm:ss aaa" and parse item.dateTime with it. The parsed date feeds logs.getRecord(mCurrentAddress, date). The local variable is named dateGet, which suggests a getter or a retrieved date, not the formatter it holds. The same cleanup also touches names elsewhere: assemblyTimePattern, hoursMy and hoursH, and the backticked `in`. So here I rename the local to dateFormat and nothing else.

This is purely a local rename, scoped to one function. The pattern, the Locale.ENGLISH choice, the try block and the getRecord call all stay as they are. Parsing still matches to the second, as the comment notes. I see no edge cases beyond making sure both uses are updated. It compiles or it doesn't, and the existing behaviour of updateLogRecord needs no new test. At most I would keep one that checks a dateTime string in that exact pattern still finds its record.